The reloading loader calls the parent's stop hook when a load begins, when it should call the parent's load hook. It also never tracks the cursor it delivers. So the "close the earlier cursor" logic either never runs or could close the cursor just handed over. Loads should start cleanly, and each new cursor should replace and release the previous one exactly once.

In onPreLoad the loader calls super.onPreStop() instead of super.onPreLoad(). Every load therefore runs the parent's stop-time behaviour, and any setup the parent does before a load is skipped. That is a plain typo to fix. In onDataLoaded, the code casts data to SelfcareCursor and closes adapter if it is non-null, then passes the new cursor on. But adapter is never assigned here. So either nothing ever gets closed and old cursors leak, or whatever value is in the field sits there stale.

I will assign adapter = newAdapter after the close. That way the next delivery closes exactly the cursor handed out before. I also need to guard against the same cursor being delivered twice. If adapter == newAdapter, closing it would hand a dead cursor downstream, so I compare references before closing.

A null data would also be stored as null, which is fine. Tests should cover three cases. Two distinct cursors in a row: the first is closed and the second stays open. The same cursor delivered twice: it is not closed. onPreLoad: it calls the parent's load hook and not the stop hook.